The sensor export writes its spreadsheets through a thin in-house layer whose class names (DataRow for a workbook, SensorInfo for a sheet, HistoryFragment and CellStyler for a styled range) don't say what they are. That makes the export code hard to read and hard to maintain. I want the export, in both the per-sensor mode and the linked mode, to talk to the underlying spreadsheet library directly. The files it produces must stay the same: same sheets, headers, bold header row, cell values, placeholders and column widths.

Today ExportTask opens a DataRow on the temp file's output stream and gets sheets from it with newSheet. It fills cells with setText and setNumber and sets widths with setColumnWidth. To bold the linked header it builds a CellStyler around a HistoryFragment, sets its bold field to Boolean.TRUE and calls apply. SheetExporter.writeHeaderRow takes a SensorInfo. None of these names say "workbook", "worksheet" or "style". How HistoryFragment picks row 0 from only a column pair is unclear from its arguments. The layer adds a vocabulary without adding behaviour, so the plan is to remove it from this path.

The target is fastexcel. A Workbook is built from the stream plus an application name and version, for which I'll pass "SensorData" and "1.0". Sheets come from newWorksheet. Cells of every type go through value(row, col, …). Widths go through width(col, w). For the bold header, sheet.range(0, i, 0, i).style() gives a StyleSetter; I call bold() and then set(). That makes row 0 explicit, which the old HistoryFragment call did not. I could keep the wrappers and just re-point them at the library. But that keeps the confusing names and a second place where the cell API has to be understood, so calling the library directly is simpler.

The row and column logic itself should not move. The per-sensor mode still shares the budget iL across sensors and deducts rowsToExport per sheet. It still cuts sheet names to 31 characters, writes points from row 1 under writeHeaderRow's twelve titles, and sets the twelve widths only after the rows of a created sheet. The linked mode still bolds columns 0 through col inclusive, where col is the operator column. It still writes "-" for a sensor missing from a batch and gives columns 2 through col a width of 15.0. Both modes keep opening the workbook in try-with-resources, so closing it is still what finishes the file.

The edge cases mostly come from losing the split between text and number setters. value picks the cell type from the argument's static type, so the typing of the getters now matters. getUpperBound and getLowerBound return Double, and probably so do getStandardSize and getDeviation. Those resolve to the Number overload. I need to check how that overload handles a null bound compared with the old setNumber, since the status logic shows those bounds can be absent. getSequenceNumber and getBatchSequenceNumber must still land as numbers, not strings. The operator is already replaced by "" when null, so that cell is still written as empty text.

The other required edit is SheetExporter.writeHeaderRow. It has to take a Worksheet and write its twelve titles with value. Its bold loop over columns 0 to 11 has to move to the same range-style call. After that, the app.excel imports can go from both files. I also need to check whether anything else still uses DataRow, SensorInfo, HistoryFragment or CellStyler before removing them. The build needs the fastexcel dependency.

A test should open exported files from both modes and pin down the following. Sheet names, including the 31-character cut. All twelve header titles in order, and row 0 bold across exactly the header columns. Numeric cells stored as numbers and text cells as strings. The "-" placeholder and the empty operator cell. Column widths 8, 20, 15 and so on. The row budget stopping before a later sensor once it reaches zero.